When no store app is installed on the device, tapping "My apps" in the launcher or "Rate" in settings should not crash or close the screen. The user should stay where they are, so a missing market app never throws them out of the app.

The launcher's myApp button fires an ACTION_VIEW intent with a market://search URI, and the settings "rating" entry fires one with market://details. On a device with no market handler, startActivity probably throws ActivityNotFoundException. That would crash or finish the activity. The existing tests only check the intent's action and data, and Robolectric by default resolves any intent, so this path was never exercised. The fix belongs in the production click handlers, which need to handle the missing-activity case without leaving the screen. I would probably catch the exception rather than query the PackageManager first, because the catch also covers a race where the handler disappears.

For tests, I turn on checkActivities(true) on the application shadow so unresolvable intents throw as on a real device. Then I click myApp and assert that controller.get().isFinishing() is false. I add the matching test for "rating" in SettingsTest. Whether a toast or log message should appear still needs a look.